The product comments adapter casts each entry from the product comment list to CommentItem every time it reads a field: the subject, content, rating, publishing user, merchant name and source URL. The same happens in the other list adapters. The collections already carry their element types, so these casts add nothing. They clutter long expressions, they trigger IDE warnings about redundant casts, and they hide the real types from readers. The wanted outcome is adapter code that reads the typed values directly, with no redundant casts and no change to anything shown on screen or to any click behaviour.

In the comments adapter, the click handler and the row builder both call chartsCommentGroup.getProductComments().get(position-1). Each call wraps the result in a (CommentItem) cast before calling a getter. getProductComments() probably already returns a list typed to CommentItem, which would make every cast redundant; I still need to check its declaration. If that holds, dropping the casts leaves the compiled behaviour the same. The position-1 offset stays as it is, because position 0 is the header row. That is why the click handler only acts when position != 0.

I am only removing casts here, not adding a local variable for the current CommentItem, even though the repeated get(position-1) calls suggest one. Keeping the cleanup to cast removal keeps each line easy to compare with what it was before. The same sweep covers the sibling adapters. The PriceAtDealer casts on getPriceList() elements go, and with them the now-unused PriceAtDealer and Serializable imports. A stray double semicolon goes too. The ProductItem casts in the group and related adapters go, as do the View cast on findViewById in the product adapter and the Object cast on getItem in the search adapter. In the related adapter, the assignment from _product_list only compiles without the cast if that parameter is already declared as List<ProductItem>, so I need to confirm that signature. After this, the CommentItem import in the comments adapter may be unused, and I need to look at that too.

Edge cases do not change. The rating is still parsed as a float only when StringUtil.isBlank reports it non-blank. The info line still joins the user and merchant name with " 发表于 ". The compiler is the main check. A useful regression test would set up a comment group with one item and assert that row 1 shows its subject, content, rating and info text, and that clicking row 1 opens its source URL.